The Tab2 file list view and its helpers have names that are hard to read. The factory objects are called UtilsFactory and PresenterFactory, and the listener setter is setITab2FileListView. None of these says what it produces or sets. Redundant `!!` and throwaway locals add noise. I want clear names and tidier code, with behaviour left exactly as it is.

Tab2FileListView gets its helpers through lazy delegates. UtilsFactory builds a new AudioToTextUtils on every call, and PresenterFactory(context) builds a LoadingDialogHelper. Neither name tells a reader what comes out, and "Presenter" is plainly wrong for a dialog helper. The listener setter, setITab2FileListView, sounds like it takes a view, but it actually stores a FileSelectListener. I'll rename the factories after the type each one returns and rename the setter to setFileSelectListener. The callers have to change too: Tab2Fragment uses the setter, and any other users of the factories still need a look.

I'm keeping the factory-as-function-type approach rather than swapping in inline lambdas, because the documented rule of one new instance per call stays explicit that way. While I'm here, I'll drop the `!!` after the binding inflate calls, since inflate already returns a non-null binding. I'll also inline the pollTack and tvMsgString locals. In LoadingDialogHelper I'll rename the constructor property to context so the getter and the explicit casts can go. Nothing should change behaviourally. The fragment should still open with the listener attached, and the dialog should still skip show and dismiss when the Activity is finishing.